The create-country screen no longer builds, because it still calls an older shape of the shared game APIs. That shape covers the UI state holder, the settings holder, the core singleton, the tutorial callback, the team flag and the shared layout pieces. Other screens, such as the PVP and battle layouts, are being moved to the current names at the same time. This screen needs to match them so the project compiles again. Its behaviour has to stay as it is: the ally tips alert, both start-game paths, the hero-list toggle, the back/dismiss hookup and the name-randomize button.

Right now this screen reaches into state and helpers through names the rest of the project has left behind. It passes CommonGameLayout.screenContent and CommonGameLayout.buttonContent as content lambdas. It writes GameUiState.allySelectionVisible and GameUiState.alertDialog, and flips TeamManager.skipLearnFlag through an update call. It starts the game with SettingsHolder.getInstance().updateFlag(false) and GameCore.getInstance(). It registers the back action with TutorialState.setOnDismissed and draws the randomize control with refreshButton. The sibling screens now use dialogState for alerts, property-style access to singletons, and the newer composable names, so this file is the odd one out.

The fix is to repoint each call site at the current API and leave the logic alone. The two content lambdas move to CreateCountryLambdas.gameBackgroundLambda and CreateCountryLambdas.effectButtonLambda. I keep them as stored lambdas rather than writing them inline here, because they still need to stay stable references that are passed around. The alert goes to GameUiState.dialogState, which matches how the PVP screen and BattleLayout raise the same kind of CommonAlert with content and onConfirm. The start sequence becomes leaveBattle(false), then TutorialState.runStageTask(), then GameCore.instance.onBattleEffect(SoundEffect.StartGame). The tutorial hook becomes a plain assignment to TutorialState.onDismissed. The randomize control becomes DiceView, still aligned CenterEnd and still calling randomizeName(). enableAllySelection now sets GameUiState.recording to true. That flag name is less obvious, so I probably want to confirm it is the one that drives ally selection now.

A few behaviours have to survive the rename exactly. toggleHeroList must still be a pure negation, so two presses return the flag to where it started. Direct assignment of the negated value keeps that. The branch in onStartGameClicked that runs when sortedAllies.size < 3 must only show the alert, so cancelling leaves the screen untouched. Confirming it goes through startGameDirectly. The else branch must run the same three steps in the same order as startGameDirectly, as the comment requires, so I update both places the same way. Dispose must still clear onDismissed to null, so a later tutorial dismiss cannot call back into a screen that has left composition.

Beyond this file, the renamed members have to exist where they are now referenced: dialogState, recording, leaveBattle, GameCore.instance, the mutable onDismissed property, DiceView and the lambda holder. Those are probably covered by the other files in this set, but I still need to check each one.

A test should pin down four things. Toggling twice restores skipLearnFlag. Starting with fewer than three allies sets dialogState to a CommonAlert and does not start the game until onConfirm runs. Starting with three or more calls the start sequence at once. Disposing the effect leaves TutorialState.onDismissed null.